Many list screens repeat the same error handling for pull-to-refresh and load-more. On failure each one ends the pull, and for a failed load-more it steps the page index back so the next attempt asks for the same page. The goal is a single shared place for this behaviour, so the screens stay consistent and a fix only has to be made once.

Right now each screen's onError has the same block. If refreshLayout.isLoading(), it decrements pageIndex and calls finishLoadMore(false). Then, if isRefreshing(), it calls finishRefresh(false). Only after that does it call super.onError. The block appears verbatim in NewsListFragment, MyClassPlayBackFragment, SpecialListActivity, DingDanListActivity, PaperListFragment, MyErrorTestActivity, both BuyClass activities, MyClassLivingFragment and MyMessageListActivity, and probably a few other screens. Copies like this drift apart over time.

I'll move the logic into a static helper in the utils package that takes the layout and the current page index. pageIndex is a primitive field owned by each screen, so the helper can't change it in place. It returns the adjusted value and the caller assigns it back. I'm choosing that over passing a callback or a mutable holder because it keeps every call site to a single line. The helper has to keep the exact order of the two checks. The decrement happens only on the loading branch, and both checks are independent ifs, not an else. A test should show three things: loading gives index minus one and a failed finishLoadMore; refreshing leaves the index unchanged; and idle is a no-op.